The charging locker's per-placement ad show counter never advances once it is at 0. The value is written back as 0 each time, so the cached ad is reused indefinitely and a fresh one is never loaded. Separately, the "still charging, not full" animation decision reads a battery level other than the one in the incoming charging event, so it can disagree with the displayed state. Both should follow the current values.

In both ad-reuse paths the presenter reads "adShowTimes.charginglocker" through PrefsUtils.getInt. At or above the maximum it resets to 0 and marks overLimit. Otherwise it increments only when showTimes is greater than 0. After a reset, or on first use, the stored 0 is written back unchanged, so the counter never reaches the limit again and the cached ad is never dropped. I'm relaxing the guard to showTimes >= 0 in both places so 0 also counts up, rather than seeding 1 at reset time, which would shift the cycle length. A negative stored value would still be left alone, which matches the guard's intent. The comment block above the first path also needs to describe that 0 now increments. A test should pin down that a stored 0 becomes 1, a stored value one below the maximum increments and reuses the ad, and a value at the maximum resets and reloads.

In the battery update, the animation choice while info.isCharging() compares batteryLevel, which the comment says comes from the sticky intent, against 100. I'm switching that comparison to info.level so it agrees with the event being handled. A test should check that a charging event below 100 starts the animations, whatever the sticky value says.